When weather replies arrive one after another, the weather page can fail while it is still showing the previous reply: a newer reply parsed in the background swaps the forecast list out from under the display code. The page should stay up and end up showing the latest forecast, however fast replies come in.

The label-updating code in WeathPage reads the weaths field several times. It checks it for null, checks that size is at least three, then calls get(0) and reads further entries. Meanwhile receive can run on the connection worker, and it probably parses a reply and reassigns weaths. If that happens between those reads, the method can act on a list other than the one it checked, which may be null or too short. I'll take one local snapshot of the field just before the null check and work only from it, and extend the comment to say why. That is much lighter than synchronizing receive against the UI or moving parsing onto the main looper. It is only sound if receive installs a fresh list rather than clearing and refilling the current one, which I still need to confirm.

A snapshot can briefly show a slightly older reply, but the next update renders the newest. The test should open the weather tile and wait for 21℃. It then calls page.receive with the ningbo reply 3000 times from a background thread while idling the main looper. Finally it asserts the screen shows 最高温度19℃ without crashing.